The home screen test refers to the view type by its fully qualified name while every other Android class in the file is imported. The test should read consistently and cleanly, with the same coverage of the list rows, their text and their icons.

HomeActivityTest walks the 23 rows of the list found by R.id.deltalist. For each row it checks the text in R.id.delta_text and the icon resource in R.id.deltaicon. Inside that loop it declares the row as android.view.View. The other framework types, such as Menu, SubMenu, ImageView and ListView, come in through imports, so this one spelling stands out. I will import android.view.View and use the short name. The import has to sit in alphabetical order among the android.view entries. Before adding it I should make sure no other View type is already imported into the file that would clash.

This is cleanup only, so the assertions stay exactly as they are. There is nothing new to test. The existing test passing unchanged is the check. In the Launch helper, start(Intent) is being narrowed to private in the same tidy-up. I need to confirm that nothing outside that class calls it directly.